When the genre list in GenresLoadActivity loads a further page of playlists, the adapter reports a single inserted row at the footer position, however many playlists the page actually added. Anything observing the adapter, such as RecyclerView's animations and layout bookkeeping, ends up out of step with the real contents. Each later page should report exactly the playlists it adds, at their true positions, so the list stays consistent as the user scrolls.

Today, when a later page arrives, the Firestore callback clears isLoading and calls initRecyclerView(). Once the adapter exists, that method calls notifyItemInserted(mPlaylistBeanList.size()) unless mCurrentPageToken equals PAGE_TOKEN_END. That is one insertion at the footer index, even when a page brings in several documents. The method has no way to know how many rows were added, so I'll pass documents.size() in as an added count. Then I'll report notifyItemRangeInserted(mPlaylistBeanList.size() - added, added), so the new rows are inserted just before the footer. This assumes the list already holds the new beans when initRecyclerView runs, which the existing footer-index call also relies on. I'd still confirm that ordering in the callback. notifyDataSetChanged would also make the counts right, but it throws away item animations and the exact change information. A loop of single insertions is just a clumsier way to make the same range call. The end-of-data path stays as it is, because setAllDataLoad refreshes everything there. The first-call branch that builds the adapter only gains the unused parameter.

The test puts thirteen playlists under the pop genre and builds the activity. It waits until the adapter is attached, checks that it has 7 items, then registers an AdapterDataObserver that sums the inserted counts. After scrolling to position 6, it waits for at least 13 items and asserts that exactly 6 insertions were reported. The 400-pixel window keeps the first page's footer off-screen until the scroll, so the second load is triggered by the scroll and not during setup.